The slide workout screen has two visible problems. When I tap Play, the button keeps showing the play symbol, so nothing tells me the session is running. In the lower-body workout, the two fire hydrant steps are labelled the wrong way round: the step that shows the right-side frames is called "Fire hydrant left", and the other way around. Play should switch to a pause symbol while the session runs, and each side should carry the name that matches its pictures. That matters because people follow these labels to exercise the correct side.

Right now DetailsActivity sets the imagePlay icon only on pause. updatePlayIcon does nothing while playing, its doc says the icon is left alone, and the click handler's play branch only sets playing = true. In WorkoutData the list built from the fire_hydrant_right frames is named "FIRE HYDRANT LEFT", and the list built from fire_hydrant_left is named "FIRE HYDRANT RIGHT". The titles come from those names, so the swap reaches what the user sees.

For the icon, I'll give updatePlayIcon an else branch that sets ic_slide_pause, call it when the click starts playback, and set the pause drawable where an exercise is shown. I'll also change the doc comment to say the method now works both ways. For the names I only swap the two setName strings. Changing the order of the frames would mean moving lowerBodyWorkouts positions 6 and 7 and shifting the sequence. In that same showing code the toolbarTitle line currently relies on setupActionBar having captured the view, so I'll guard it against null, since setTitle already shows the title anyway.

In SlideTest, after btnPlay is clicked, the test asserts that the play icon's drawable was created from R.drawable.ic_slide_pause. A new test runs under native graphics mode. It steps six times with Next, expects the title "7/12 Fire hydrant right", and checks that currentExercise is named "FIRE HYDRANT RIGHT". It then compares the first frame's bitmap with the decoded fire_hydrant_right/1.png asset. That pins the name to the actual frames, so a swap like this one gets caught. The comparison needs native graphics so that sameAs compares real pixels.